Two bugs affect the home screen's entrance grid. When I drag an entrance to a new spot, it trades places with the tile I drop it on, so every tile in between stays put. The order that gets saved then doesn't match how drag-to-reorder usually behaves. Tiles are also recycled while scrolling or reordering, so an entrance with no custom colour can show its name in another entrance's colour. Dragging should insert the item at the target and shift the others. Entrances without a colour should always show the normal label colour.

Right now the move handler calls Collections.swap on the entrances list with the source and destination adapter positions. It then saves the list under "entrances" and calls notifyItemMoved. notifyItemMoved tells RecyclerView that one item was taken out and reinserted, so the rows in between shift by one. A swap doesn't do that. For adjacent positions the two are the same, which is probably why this mostly looks right. When the callback skips positions, the data and the display drift apart, and the saved order is wrong. I'll replace the swap with removing the item at srcPosition and adding it at desPosition. Because remove shifts later elements down first, inserting at desPosition puts the item exactly where notifyItemMoved says it goes, in both directions. The existing check that both positions are below entrances.size() stays, and the save still runs before the notify, so the stored order keeps matching the screen.

The colour bug comes from onBindViewHolder. It only calls setTextColor when entrance.getColor() is non-null, so a recycled holder keeps whatever colour it was last given. The fix needs an else branch that resets the colour. I don't want to hardcode a value, because the layout may define a ColorStateList with states. So the view holder will capture nameView.getTextColors() once in its constructor, while the view still carries its inflated default, and the else branch will restore that.

The Collections import can go once swap is gone. A test should drag an item across several positions, in both directions, and check that the saved list and the adapter order equal a remove-then-insert of the original list. It should also bind a coloured entrance and then an uncoloured one to the same holder, and check that the second shows the default colours.